Some Android calls in the home screen, and probably elsewhere in the app, take bare numeric literals where the framework defines named constants. The spinner's repeat count and the Bluetooth service bind flag are two of them, and each has a comment only to explain what the number means. A reader should be able to tell intent from the code itself. Behaviour must not change.

In HomeActivity, the rotate animation calls setRepeatCount(-1), and a comment explains that -1 is Animation.INFINITE. When prefs1 does not have valrt_switch_off set, the code starts BluetoothLeService and then calls bindService with the literal 1, with a comment saying this is Context.BIND_AUTO_CREATE. These magic numbers depend on the comments being kept accurate. I will use the real names: Animation.INFINITE, and BIND_AUTO_CREATE, which the activity inherits from Context. The values are the same, so runtime behaviour stays as it is. Adding a local constant would only rename the problem, so I am not doing that.

The comments then describe the numbers they no longer need to explain. I will trim the animation comment to say it repeats forever, keeping the pivot and 2000 ms details. The bind comment can go completely. CongratulationsActivity has the same setRepeatCount(-1) pattern and needs the same fix. Other literals of this kind probably exist in the project and are still worth a look. Nothing new needs testing, but a check that the spinner still loops and the service still binds and creates itself would confirm that nothing regressed.